The Robolectric test driver can open screens and read their visible text, but tests still cannot log a user in through the real login screen. They also cannot read the message a toast showed, since the app's custom toast puts its text in its own view. And a result from a finished screen never reaches the screen that started it. Tests need all three to cover logged-in flows end to end.

AppDriver already has helpers such as open, waitFor and texts that drive activities under Robolectric. Three things are still missing. Toast text: ShadowToast.getTextOfLatestToast probably comes back empty for the app's MyToast, which sets a custom view, so I look up R.id.id_tv_toastmsg in the latest toast's view. I fall back to the shadow's text when there is no view or no such TextView, and return null when no toast was shown at all. Results: Robolectric does not deliver setResult from a finishing child to its parent on its own. So I pass the child's intent, result code and result intent to shadowOf(parent).receiveResult, then idle the main looper so onActivityResult runs, including in the parent's fragments.

For login I drive LoginActivity the way a user would. I fill login_phone and login_pwd, click login_btn_login, and wait until the activity is finishing. That runs the real LoginTask, UserCache and saved-credential path and does not seed state by hand. If the login fails, the screen probably never finishes, and waitFor's timeout should surface that. Tests should check that a wrong password leaves a toast readable through toast(), and that a good login is seen by later screens.